Robolectric's own spinner, TabHost and geocoder behave unlike a real device. Today only the tests that opt in one by one get device-like behaviour, so other runs (the start command, someone trying the app by hand) still see the wrong behaviour. The device-like behaviour should hold for every run on the host.

Right now ShopTest declares its own DeviceSpinner shadow on AbsSpinner and turns it on with a class-level @Config. PersonalZoneTest holds the TabHost shadows, and MapTest holds a Geocoder shadow. Other tests borrow these per class or per method through @Config(shadows = ...). AdminShopTest, AppointmentsTest, AdminAppSettingsTest and MarketTest all reach into ShopTest or PersonalZoneTest for them. So a run that is not one of these annotated tests gets Robolectric's stock behaviour: a selection is reported at once with no view, tabs are kept aside, and the geocoder finds nothing. Forgetting an annotation also gives a test that quietly behaves differently.

I'm moving all four shadows into one host-level class under com.global and listing them in robolectric.properties, so they apply everywhere. Then the nested DeviceSpinner in ShopTest goes, along with its @Config and the now-unused imports: Config, Implements, ShadowAdapterView, SpinnerAdapter. I need to check that robolectric.properties names the new classes correctly. If it doesn't, the shop's spinner-driven variant selection would fall back to the stock behaviour. The existing shop tests that pick a variant should keep passing without any per-test configuration.